The dashboard module exposes more than it should. The three AllInsightsView composable overloads are public, but they are meant only for use inside the module, and other callers should not depend on them. The same applies to some of the core internal view-model helpers. Separately, the dependency component is reached through explicit getter calls such as getViewModelFactory() and getDrawables(). These should read as Kotlin properties instead. Narrow the visible API surface and keep the behaviour the same.

Right now all three AllInsightsView overloads are public. One resolves its view model through a factory it gets from dashboardComponent.getPresentationModule().getViewModelFactory(). One takes a state flow and callbacks and defaults drawables to Dashboard.component.getDrawables(). One renders a plain map of insights. AllInsightsViewScreen uses the same getDrawables() default. I want the overloads to be internal so nothing outside the module can bind to them. I'm leaving AllInsightsViewScreen's visibility alone for now. The component interfaces are probably being turned into property-style members, so every caller has to switch from the getter calls to property access: presentationModule.viewModelFactory and component.drawables. CoreInternal's use of coreInternalComponent.viewModelFactory follows the same pattern.

The overloads must all become internal together. If only one does, the other two stay public and callers outside the module can still bind to them. Callers in other modules, and any previews or tests in a separate source set, need a look, because internal visibility would break them. Test code in the same module still compiles. Nothing about runtime behaviour should change: the default drawables and the factory have to come from the same objects as before. A test should pin that the screen still renders insights grouped by interval and that loading starts only once, with retry going through the error view.